The flattening helpers for menu item configs call Kotlin runtime helpers through short, unclear names like Intrinsics.g, CollectionsKt.d and CollectionsKt.y. Readers can't tell what these calls do without hunting through other code. This should match the rest of the codebase, which is moving to the standard Kotlin runtime names, so the menu-expansion logic reads plainly. Behaviour must not change.

flatten walks a MenuItemConfig's children. Any ItemsHolder is expanded recursively through flattenNode, and any other node is wrapped as a single-element list. The results are appended in order, so holders are replaced by their contents where they stood. flattenNode does the same for one holder's items. The logic is fine. The only problem is that the null check and the collection helpers go through unclear single-letter members. From their use, Intrinsics.g is the non-null parameter check, CollectionsKt.d builds a one-element list, and CollectionsKt.y appends an iterable into a mutable collection. So I'll call them checkNotNullParameter, listOf and addAll. That is the same mapping other files in this sweep use, with the imports pointing at kotlin.jvm.internal and kotlin.collections.

I'm keeping the structure as it is. I'm not rewriting the recursion as iteration or collapsing the intermediate childResult list. Recursion depth still grows with holder nesting, as the comment notes, but changing that is outside a rename. Edge cases stay the same: empty children give an empty list, and a null receiver still throws with "<this>" as the parameter name. I still need to check that this file's imports resolve to the standard library classes.

A test should pin down the existing behaviour on the renamed calls. Flattening should keep order, expand nested holders fully, and pass leaf nodes through unchanged.